The toolbar data binding, which has left, middle and right groups each holding a button, an icon and a title, registers its twelve tagged views against ids reached through `AppStrings.id` instead of the Android resource ids the layout defines. Related bindings do the same through `AppStrings.ViewIds`. If those values differ from the real view ids, the views are never matched when the layout is bound. The toolbar binding should find its views by the layout's own resource ids, and the twelve views should keep the slot numbers they have today.

The static block builds `sViewsWithIds`, a SparseIntArray that maps each tagged view id to a fixed slot. Slot 0 is the root, so the middle, left and right linear, button, icon and title views take slots 1 to 12, and the comment says mapBindings is sized 13. Every key is written fully qualified as `com.telnono.lib.binding.AppStrings.id.<name>`. This binding reaches the ids through a nested `id` holder. The sibling bindings reach them through `AppStrings.ViewIds`. Either way the keys come from a strings holder class and not from the generated resource class. Unless those constants happen to equal the real `R.id` values, mapBindings will not match the inflated views, and the typed fields will end up null or fail their casts.

I will import `com.telnono.lib.binding.R` and key each entry on `R.id.<name>`. I will keep every slot number exactly as it is, because the constructor's casts depend on those positions. I could keep the AppStrings path and correct its values, but that keeps a second, hand-maintained copy of the ids that can drift again. The framework already generates the resource class, so it is the single source to use. I am making the same switch in the other binding classes that currently go through `AppStrings.ViewIds`.

I still need to confirm three things. First, that `com.telnono.lib.binding.R` actually declares all twelve ids; with non-transitive R classes, ids from a dependency module might live in a different R. Second, that the new import does not clash with another `R` already in scope in this file. Third, whether anything still needs the AppStrings id holders after this change. A test should inflate the toolbar layout, bind it, and assert that each of the twelve view fields is non-null and has the expected widget type, with the title fields as `TextViewPersian`.